The WeChat pay path in the shipping-space online payment confirmation screen no longer matches how the app-wide manager exposes its WeChat API. Other screens reach that manager in several inconsistent ways. Every caller should use one form so the app builds again and WeChat payment keeps working.

This screen reaches the WeChat API through AppManager.getInstance().getWxApi() twice. The first use checks isWXAppInstalled() and shows a toast before any request goes to the server. The second calls sendReq(request) after the loading dialog is shown again. Other callers reach the same thing as AppManager.getInstance().wxApi, and still others use AppManager.instance or AppManager.context. So the manager is being settled on a single getInstance() entry point, and the WeChat API is probably now exposed as the property mWxApi, with no getter. That makes the getWxApi() calls here stale.

I'll switch both uses to read mWxApi directly and take isWXAppInstalled as a property. That keeps this screen the same as ContainerTruckPayConfirmActivity. I won't add a compatibility getter, because one access form is the goal. The behaviour should not change: an uninstalled WeChat still shows the toast and returns early, and the loading dialog is still shown before sendReq. A compile of every caller should confirm nothing still uses the old accessors. A check of the pay flow should confirm that the toast appears when WeChat is not installed and that the request is sent when it is.